View-state properties in fragments are wired through several different delegate helpers with different names and packages. I want one shared way to declare a property that pushes each new value to the view, so every screen reads the same and the duplicated helpers can go.

Today FeedbackFragment declares isSavingAvailable in its SavingAvailability view state through StateProperty.create, imported from viewstate, and each assignment sets viewBinding.sendButton.isEnabled. Other screens do the same job with StateProperty.observable, ViewStateProperty.of, create or observe, and ViewStateDelegate.observable, from several packages. The behaviour is the same everywhere, but it is spread across these helpers, and that is the cause of the inconsistency. I am moving every call site to a single observable helper that takes the per-value callback rather than keeping one of the existing wrappers. Here the code needs no new import, so the helper is probably reachable from the fragment's base class or its scope. I still need to confirm that.

The callback body and the comment about the send button stay as they are. One edge case is a read before the first write. I need to check that the new helper handles an uninitialised Boolean the way StateProperty.create did, and that the callback still runs on every assignment and not only when the value changes. A comment in ChangePhoneNumberFragment still names ViewStateProperty and needs a look. A test should assign true and then false to isSavingAvailable and check that sendButton.isEnabled follows each value.